The no-argument callbacks used by MainMenuActivity's chat-list option dialog, and by many small action classes, are typed as `GoogleSourceStampsChecker`. That name is misleading and does not match Kotlin's standard zero-argument function type. These callbacks should use the standard Kotlin function type so they interoperate directly with Kotlin APIs and read clearly.

Right now MainMenuActivity builds `primaryAction` and `secondaryAction` as lambdas typed `GoogleSourceStampsChecker`. Each one checks whether `currentTab == 1`, launches a coroutine on the view model's scope when it is, and returns null. The bottom dialog's `setPrimaryAction`/`setSecondaryAction` store these callbacks, and its `onPrimaryClick`/`onSecondaryClick` handlers call `invoke()` on them. The interface's name says nothing about what it does. The dialog, the activity and many classes such as `DispatchInvoker`, `UnitSupplier` and `SetTrueAction` all use it as a plain nullary function.

I am switching every use to `kotlin.jvm.functions.Function0` instead of renaming the interface. That way callers can pass Kotlin lambdas and function references without adapters. In this file I only swap the import and the two local variable types. The lambda bodies and their null return stay as they are. The dialog, the action classes and the remaining files have to move at the same time, or the setter calls will not compile. After that I still need to check whether anything else references the old interface before I drop it. A test should confirm that tapping each dialog button runs its action only when tab 1 is active, and that a null action still just dismisses.